The base activity detects that the app was reclaimed and restarted by comparing the status from the app status manager against a bare -1. That magic number hides what the check means and can drift from the status definitions. The check should say plainly that it handles the recycled state.

In onCreate, BaseActivity asks AppStatusManager.getInstance().getAppStatus() for the current status and compares it to -1. When they match, it treats the process as having been recycled: it starts SplashActivity and finishes itself, so this activity does not stay behind the splash screen. The literal -1 only means "recycled" because of a convention kept somewhere else, so someone reading this code has to go find where the status values are defined.

I'll compare against AppStatus.STATUS_RECYCLE from the tools package and add its import. I'm assuming that constant already exists and holds -1. I still need to check that, because if its value differs, the redirect's behaviour changes. The branch body stays as it is. A test should confirm that a recycled status still sends the app to SplashActivity and finishes the current activity, and that any other status does not.